The chapter-range labels in ChapterPagerFragment are built with arithmetic like `(i + 0) * pageSize`, and the `+ 0` does nothing. I want the label expressions simplified so the intent is obvious when reading them. The labels must stay exactly the same in both ascending and descending order.

In ChapterPagerFragment the range labels are built in two loops. The ascending loop runs i from 1 to c and adds "(i-1)*pageSize+1 - i*pageSize". The descending loop runs i from c down to 1 and adds the reverse. In both loops the upper bound is written as `(i + 0) * pageSize`. Adding zero changes nothing, so I can write `i * pageSize` instead. The remainder entry guarded by `y != 0` uses other expressions and needs no change.

One thing needs care. In the ascending case the expression starts with an int and then concatenates a String, so the parenthesized `(i + 0) * pageSize` is evaluated as a number before it is joined. Dropping the parentheses around `i` alone is still fine, because `*` binds tighter than `+`. In the descending case `i * pageSize` leads the expression, so it is computed as an int before the "-" is joined. A test should confirm the labels are unchanged, for example "1-N" and "N+1-2N" for a pageSize of N, in both orders.